The split-screen layout binding still names the data binding library and annotation types by short, unclear identifiers such as `i`, `j`, `af`, `ag` and `a_2`, and calls helpers like `j.a()`. Nobody can tell from reading it which is the binding component, the inflate helper, or which annotation means non-null. The related binding classes are moving to the library's ordinary names. This one should refer to `DataBindingComponent`, the default-component and inflate helpers, and the standard nullability and `Bindable` annotations by their real names. Its fields, overloads, casts and constructor order must not change.

Right now `LayoutSplitBinding` is an abstract `ViewDataBinding` that holds a `mViewmodel` marked with `@android.databinding.a_2`. It declares a long run of `@af` public final views: the twelve split buttons, their `layoutSplit*` containers, the `llSplit*` rows and four plain `View` separators. The protected constructor takes an `i bindingComponent` before the root and field count. Its static factories all go through `j`. The no-argument `j.a()` is used as the default component. The five-argument `j.a(inflater, R.layout.layout_split, root, attachToRoot, bindingComponent)` does the inflation, and its result is cast to `LayoutSplitBinding`. The javadoc on the first `inflate` even points readers at `j.a()`. That tells them nothing.

The problem is readability and consistency, not behaviour. Going by their use, `i` is the binding component type, `j` is the utility that provides the default component and inflates bound layouts, `af` and `ag` mark non-null and nullable, and `a_2` marks the bindable property. The sibling implementations are getting the same treatment. Their adapter calls become `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`, and the click callback interface becomes `OnClickListener.ClickHandler`. This class would be the odd one out if it kept the short names. I'll switch the imports to `DataBindingComponent`, `DataBindingUtil`, `NonNull` and `Nullable`, and use `android.databinding.Bindable` on `mViewmodel`. The default component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `DataBindingUtil.inflate`.

I considered keeping the short names and only adding comments that explain them. That leaves every caller and subclass spelling `i` in signatures, so the unclear type would spread instead of going away. A simple rename of references keeps the structure exactly as it is: the four `inflate` overloads, the two `bind` overloads, and the same casts and delegation. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, R.layout.layout_split)`, and that call does not change. I won't reorder or retype anything in the constructor. Every parameter is a view type, so a swap would compile silently and wire the wrong view, which the existing comment warns about.

Nullability has to carry over exactly. Every place that had `@ag` becomes `@Nullable`: the `setViewmodel` parameter, the `getViewmodel` return, the `root` group, and each `bindingComponent` parameter of the static factories. Every `@af` becomes `@NonNull`: the view fields, the inflaters, the `View` passed to `bind`, and the `inflate` return values. The `bind` methods had no return annotation, so they stay unannotated. A null `bindingComponent` is still passed straight to the inflate helper. I'll also update the javadoc so it names `DataBindingUtil.getDefaultComponent()` instead of `j.a()`.

Other code still needs a look. The `LayoutSplitBindingImpl` subclass probably declares its constructors with `i` and calls `super` with it, and it may use `@af`/`@ag` as well. Any caller that passes a component to `inflate` or `bind` by the old type name would also stop compiling. The `Bindable` annotation on `mViewmodel` should match what the generated `BR` and the impl's notify calls expect. If the impl still refers to `a_2`, it needs the same rename.

A test should pin down that behaviour is unchanged. Inflating through each `inflate` overload, with and without a parent and component, should return a `LayoutSplitBinding` with all the view fields non-null. `bind` on the root of an inflated `layout_split` should return a binding. `bind` on an unrelated view should fail with the cast error. `setViewmodel(null)` followed by `getViewmodel()` should return null. The default-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.